The online game screen has no way to connect the game view model to a room's database node. Today the opponent's moves never reach the board, and nobody notices when the partner quits. The view model needs to follow a given room so that moves and departures show up live during play.

Right now GameViewModel keeps a moveLiveData and a dbRef, but nothing ever sets dbRef. The comment on makeMove says dbRef has to be set first, and that when it is null, makeMove never returns normally. Nothing listens to the room either, so remote moves never reach moveLiveData. That means PlaygroundMoveObserver has nothing to react to.

I'll add a setDatabase(Room) that checks the room for null through Intrinsics. It resolves rooms/private/<room id> from the database root, stores that reference in dbRef, and attaches two listeners. MoveListener goes on the moves child and feeds each new move into moveLiveData. RoomWaitListener goes on the room node itself, so that removal of the room, which means the partner quit, gets noticed. Because only private rooms are followed, I need to check that public rooms really are stored under private once joined. CreateRoomViewModel's comment suggests they are. A test should check that makeMove works after setDatabase, that a move pushed under moves reaches moveLiveData, and that deleting the room node sets off the quit handling.